The local names in the device controller screens don't say what they hold. The low 7 bits of ayx_remo2, which choose the controller screen, sit in a variable named after scenes. The stored zone index has a group-style name. The touch x coordinate is called LDmove, even though both sliders use it. The hex payload of data point "101" is called rgb. Other screens use names like deloyment, ddd, re1/re2, s/b and dat. Reading the dispatch, zone and touch logic means decoding these names first. Rename them to match their meaning, with no change in behaviour.

In the seek_bar_send handler, the value MyApp.ayx_remo2 & 0x7f picks which controller activity to open. Values 1, 2 and 5 open FUT089. 3 opens 096. 4 stays and refreshes the zone button. 7 and 8 open B1T1, and so on up to 13. The variable holding it is called scenes_mode_pos_550. It has nothing to do with scenes or positions, so every branch reads as if it tested something else. Elsewhere the same masked value is ddd in the timer list and re2 in its adapter. I want one name for it everywhere: remo. It is the remote type, and the timer list already writes it into byte 10 of the query frame.

The zone highlight code has the same problem. It parses the stored "zone" + ayx_remo2 entry, where 0 means ALL and 1 to 4 select Zone1 to Zone4. In this file the variable is scenes_mode_group, and in B1T1 it is deloyment. I'll call both which_zone. For the string read in B1T1's zone setup I'll use zone_data, which matches the name this file already uses in its remo == 4 branch. In the timer adapter, re1 comes from timer.remo and is shown as the zone label, so it becomes zone. In RemoTimerActivity the extras are backwards today: the string from "remo" is called zone and the one from "remo2" is called zone2. I'll name them after their keys, remo and remo2.

In onTouch, LDmove is just event.getX(). Both touchView and touchView_ld use it, and it goes into both setViewFullScreen and setViewFullScreenLD, so the "LD" prefix misleads. Plain x fits. In the data point callback, the string from key "101" is a hex frame passed to hexString2Bytes and then to data_done. It isn't a colour, so value is more honest than rgb. The empty IDevListener overrides in RemoTimerActivity get devId, online and status in place of s and b. ayxBackRemoSel's dat becomes sel, and its doc comment changes to match.

I'm only changing names, not moving logic. The if/else chain over remo could become a switch or a lookup table, but that would mix a structural change into a pure rename. It would also make any change in behaviour harder to spot in review, so I leave the structure alone. The masks, the disp_remo guards, the parseInt calls and the branch order all stay exactly as they are.

The risk with renames is capture and shadowing. Before using remo, x, value and which_zone, I still need to check that no field or other local with those names is in scope where they would change what a reference resolves to. The x in onTouch is also the name of the second parameter of setViewFullScreen, which is fine because that is a separate method. zone_data in this file is declared in the remo == 4 branch, and which_zone lives in a different method, so they don't collide. The comments that describe these values don't name the old identifiers, so they can stay. The one comment that mentions dat is updated.

A test should pin down that nothing observable changes. For each remo value from 1 to 13, plus one outside that range, the same activity should start and disp_remo should end at the same value. Value 4 should still toggle remo_box_btn on the 0x80 bit. Stored zones 0 to 4 should highlight the same TextView. Touch down, move and up should still pass the same x to the two setViewFullScreen methods. A "101" payload should still reach data_done as the same bytes.